GalbeZaCardVMImpl still collects its subscriptions in a DisposableGroup, which the view model should no longer depend on. The card view model should move to the standard composite disposable container from sg.bigo.arch.disposables. Its subscriptions must still be held and released exactly as they are today.

GalbeZaCardVMImpl keeps a private `disposables` field built from `DisposableGroup` out of sg.bigo.arch.disposables. The work is to switch it to `CompositeDisposable` from the same package, so the view model stops depending on the group type. Because the field is private, the change stays inside this class: the import and the constructor call. I am deliberately not renaming the field or changing how it is used. The usages I have not checked probably include add-style calls wherever subscriptions are registered and a dispose or clear call on teardown, likely in onCleared.

Before I finish, I need to confirm that `CompositeDisposable` exposes methods with the same names and behaviour as the ones the class calls on `disposables`. The main risk is a release method that renders the container unusable afterwards when the old one could be reused, or the reverse. A test should check that subscriptions added during the view model's life are disposed when it is cleared.